The start-download test leaves shared global state altered after it runs. Its cleanup removes the downloads it started, but whatever the test or the start path sets on static singletons stays changed for whatever test runs next in the same process. That includes the secondary preferences, the download manager instance, the download manager's initialized flag and the observable downloads state. Tests that run afterwards can then pass or fail depending on order. After this test, that shared state should be exactly as it was before the test began.

Right now StartDownloadTest has only an @After method, deleteTheDownload. It walks items() and calls DownloadManager2.delete on each DownloadItem id so that no job keeps running into the next test. That deals with the downloads themselves but not with the statics that starting a download touches or depends on. Those are probably AppUiUtils.prefsSecondary, DownloadUtils.downloadManager, DownloadManager2.initialized and the value held in DownloadManager2.downloadsState. Robolectric tends to reuse loaded classes across tests, so static fields are likely to outlive a single test. Whatever this test leaves in them is what the next test sees.

The simplest fix that doesn't depend on knowing which of these the code under test actually changes is snapshot and restore. A @Before method records all four values into instance fields, and the existing @After puts them back. I could instead reset them to fixed defaults such as null, false or an empty state. That would assume what "clean" means, and it could break a test that expects state some earlier setup put in place. Restoring the captured value leaves the test neutral. The downloadsState value is stored as Object because I only put it back and never read it. The previous manager is typed as DownloadController, which needs a new import, as do SharedPreferences and Before.

Order within the teardown matters. The deletions have to run first, while the test's own manager and state are still live, so the items it created are found and removed. Only after that should the saved values be written back. If restoring came first, delete would act on the earlier state and might miss the test's downloads. The existing test body stays the same.